KML export places survey points in the wrong spot whenever the UTM origin is away from the zone's central meridian. When I enter an origin that is the Eiffel Tower's UTM position in zone 31 north, or the Sydney Opera House's position in zone 56 south, the exported points do not land where they should on a map. The existing test only checks an origin with an easting of 500000, which is exactly on the central meridian, so the error has gone unnoticed. Exported KML should put points at their true longitude and latitude, in both hemispheres and at any easting.

The UTM-to-latitude/longitude conversion in CoordinateSystem hands the easting and northing to javaproj's inverse transform and takes the resulting Point2D as the answer. From what I can tell, javaproj 1.0's inverse transverse Mercator is wrong for points off the central meridian, while its forward transform is right. The current KML test cannot catch this because its origin has an easting of exactly 500000. On the central meridian the inverse happens to come out correct, and the test's expected origin longitude of 15.0 is simply zone 33's central meridian.

I don't want to replace the projection library or write my own inverse series, so I'm leaving the inverse in place as a first guess and refining it with the forward transform. I project the guessed point forward, compare the result with the wanted easting and northing (dx, dy), and turn the metre error into degrees using a spherical scale: 6378137 × 0.9996 × π/180 metres per degree. The easting correction is divided by the cosine of the current latitude. The step is only approximate, but it shrinks the error every pass. I run a fixed ten passes, which should bring the error well under a millimetre and also guarantees the loop ends. After that the existing code continues from the corrected point as before. Refining with the library's own forward transform keeps the answer consistent with whatever datum setup src_proj already has.

On the test side, the kmlDialog helper currently hardcodes northing 5000000, zone 33, and survey units index 1, and takes a boolean that only switches the northern radio button on or off. To test real places I need to pass in the northing, the zone, which hemisphere radio button to pick, and the units. So I'll widen the helper to take all of these, with the hemisphere given as a radio id where 0 means pick nothing. The old four-argument form stays as a thin overload that keeps the earlier defaults, so the validation test still reads cleanly. There, "You must choose a hemisphere" now comes from passing 0. I'll also pull the parsing of point 2's coordinates out into an assertOrigin helper, because the existing test and the new one both need it.

The new test records three points and sets point 2 as the origin, the same spinner selection the helper already makes. It exports twice. The first export uses zone 31, radio_northern, easting 448251.795 and northing 5411932.678, and should give longitude 2.2945 and latitude 48.8582. The second uses zone 56, radio_southern, easting 334786 and northing 6252080, and should give 151.21402286 and −33.85866392. Units index 0 keeps the values as typed.

Both origins are well away from the central meridian, so the wrong inverse would miss by far more than the 1e-7 degree tolerance. They also cover both hemispheres, and the southern one exercises the false-northing path. Each export also checks the "Data written to …" toast with its own filename, which confirms that a second export in the same activity works.

The existing on-meridian test has to keep passing, since the correction should barely move a point the inverse already gets right. One edge case remains: near the poles the cosine term blows up, but UTM isn't used there, so I'm not guarding against it.